Some constructor parameter names in the app's graph wiring say too little. `LocalBinaryCache` takes `directory` and `mutationLock`, and `GatewayHttpClient` takes `interceptor`, `onUnauthorized` and `sessionState`. None of these says what the argument is for. Call sites should use names that describe each argument's role, so the wiring reads clearly.

In `AndroidAppGraph`, the media binary cache is built with `directory` and `mutationLock`. The lock passed in is `sessionStore.mutationLock`, but inside the cache it probably guards publishing entries, not session mutation. So `rootDir` and `publicationLock` describe the cache's own view better. The HTTP client takes `interceptor`, but that argument is specifically an `AuthInterceptor`. It also takes `onUnauthorized`, which reads like an event hook, yet the lambda actually refreshes the session and returns whether the result is `SessionState.Authenticated`. And it takes `sessionState`, which is really a reader function. Renaming these to `authInterceptor`, `refreshSession` and `readSessionState` makes each role explicit. The arguments themselves stay exactly as they are.

This change only renames named arguments, so the constructors in `LocalBinaryCache` and `GatewayHttpClient` need the same renames, and every other call site needs a look. The related cleanup that turns the token-claim extension functions into plain functions also touches other files. I expect no behaviour change, so existing tests only need to compile and pass. One test worth having checks that a 401 still triggers `refreshSession` with the stale tokens.